The inquiry detail screen opens the COA and spec document pages in the in-app webview over plain http. These links should use https instead, so the pages load over an encrypted connection and are not blocked where cleartext traffic is disallowed.

In ViewInquiryDetailActivity's click handler, three cases (btn_uploadCoas, btn_uploadSpecs and img_add) each build a WebviewActivity intent. The "url" extra is an http address on port 8080 with a coav1 or specv1 path, followed by COMPANY_ID, USER_PAYLOAD, productId, inquiry_number and "esv-app" joined by commas. The only problem is the scheme. The repetition suggests pulling the base URL into one shared constant, but I'm keeping this to a scheme change in all three literals so the rest of the string stays exactly as it is. I keep the port and path untouched. Whether the server actually answers TLS on 8080 still needs a look before I rely on it.

In InquiriesTest, the COA test checks the exact string passed to WebviewActivity, so its expected value has to start with https. Otherwise the test would keep asserting the old URL. That assertion should pin down the full string, including the comma-separated payload order. Probably the specs and img_add paths deserve similar assertions, since nothing would catch a missed scheme there.